The JSON helper and one fragment field carry names that say nothing. The serialize method in JsonUtils ends in a bare "2" even though nothing else in the class is its "1". The class also holds a DEFAULT_FLAG constant that nothing appears to need. In the voice settings fragment, the loading dialog used during voice sync is called loadingDialog4. New readers cannot tell what these are for. I want plain, descriptive names and the stray constant gone, with every caller updated. Saved preferences, request bodies and the dialog must behave exactly as they do now.

Today, JsonUtils.toJson2 builds a fresh Gson with excludeFieldsWithoutExposeAnnotation on every call. So only @Expose fields are written. That differs from the shared default Gson instance the class keeps for parsing. The "2" suffix hides that difference rather than explaining it. Callers are spread around: the voice settings fragment saving new audios, the sync callbacks saving audio lists, the URL callback saving service audios, TvClientStore saving TV client info, and NetworkManager serializing the base request. The dialog field loadingDialog4 is shown in downloadVoice, created again during view setup, and closed in dismissLoadingDialog, which the sync callbacks call.

I'm renaming rather than adding a second, better-named method that delegates to the old one. That keeps one entry point for this serializer instead of two names for the same thing. Before renaming, I need to confirm JsonUtils has no existing toJson with a clashing signature. A plain Gson variant under that name would silently change what fields get written. I also need to check that DEFAULT_FLAG is really unreferenced across the project before deleting it. Every call site of toJson2 has to move, including files I'm not editing by hand in this pass. The dialog rename to syncLoadingDialog stays inside the fragment, since the callbacks only go through dismissLoadingDialog.

Nothing about behavior should move. The same @Expose-only output must land in the same preference keys. Otherwise previously stored audio lists and TV info would fail to load or gain fields. A test should serialize a bean with both exposed and unexposed fields and check that only the exposed ones appear. It should also round-trip a stored audio list. Beyond that, the project only needs to compile with no remaining reference to the old names.